The RFCommon application class has accumulated lint and IDE warnings that make real problems harder to spot. These include an unused TextureView import, redundant casts on findViewById results, an unneeded local variable when the Bluetooth socket is created, and an explicit Class array and boxed Integer passed to a varargs reflective call. The wanted outcome is the same behaviour with none of these warnings. The camera screen buttons and the Bluetooth device setup should work exactly as before. The RFWebView close-button handler should get the same treatment.

Right now setBTDevice looks up the hidden createRfcommSocket method by passing an explicit Class array. It then invokes the method with Integer.valueOf(1) and stores the result in a local loBTSocket. That local is copied into mBTSocket and null-checked. The camera setup code casts findViewById results to TextureView and Button. None of this is wrong, but all of it is noise. getMethod and invoke are varargs, so passing int.class and a plain 1 compiles to the same call, with autoboxing producing the same Integer. Assigning the invoke result straight to mBTSocket and null-checking the field keeps the same outcome. mBTSocket ends up holding the new socket or null, and the method returns "Failed to create socket" in the null case. The local was never used for anything else.

The casts are redundant because findViewById is generic and infers its type from the assignment target. That inference probably depends on the project compiling against API 26 or later, which I should confirm before relying on it. Once the TextureView cast is gone, the TextureView import in this file is no longer used. The mTextureView field on RFCamera supplies the type, so the import can go. In RFWebView the cast to Button only existed to call setOnClickListener, which View already has. I can call it on the uncast result and drop the Button import there. I'm keeping the existing anonymous listeners rather than converting them to lambdas, to keep this change small.

There is no behaviour to pin down beyond what already works. A sanity check would cover three things: selecting a paired Bluetooth device still produces a socket, the camera capture and cancel buttons still respond, and the web view close button still closes. A clean build with fewer warnings is the main measure.